Every click handler across the UI plays its click sound through the bare literal SoundEffect.start(1). Nothing at the call site says which sound 1 is. A reader has to look inside SoundEffect to find out, and renumbering the sounds would silently break every caller. Click-sound calls should say what they play, with the sound itself unchanged.

In this class three handlers call SoundEffect.start(1): the server-disconnected alert's OnClickListener, the demo-mode "not supported" alert's listener, and the playback controller's onClick, which then dispatches on the view id (for example to rwd()). The same literal is repeated in many other classes, including title bars, list adapters, dialogs, tab bases and the play controllers. The problem is the unnamed integer meaning "click sound" everywhere. I will name it SoundEffect.CLICK inside SoundEffect and replace the literal at every call site. I prefer this to adding a separate no-argument helper such as a playClick method, because it keeps the single start(int) entry point and leaves room for other named sounds later.

The constant must equal 1 exactly, so that each handler plays the same sound it plays today. That means SoundEffect itself has to change, and I need to find the remaining start(1) callers in the files not covered here. The handlers' ordering stays as it is: the sound plays first, then the dismiss or dispatch logic. A small test should pin SoundEffect.CLICK to the value start previously received for clicks.